The view-mode switcher segments, the deal carousel page, and the Watchlist tab's badge and saved index each keep an integer in remembered state. That state is an unclear class, kj3, read through an unreadable accessor h(). It should use Compose's standard mutable int state instead, so the code reads plainly. Counters, badges and page tracking should keep behaving exactly as they do now.

In the view-mode switcher, each segment remembers a counter. On first composition it is created as new kj3(0) and stored with composer.j0. It is read back from composer.M(), cast to kj3, and its h() value is passed to showCategoryChip as the chip's count. SwitcherClickActions bumps it with setIntValue(h() + 1). The type and its getter say nothing about intent. The setter name suggests kj3 behaves like an int state, so I'll replace it with MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf(0), and read it with getIntValue(). Wrapping or aliasing kj3 would keep the unclear name around, so I won't do that.

The type is shared, so every holder has to move together: SwitcherClickActions, TabIconLambda, WatchlistCountEffect, the dj2 factory case 18, the carousel page in DealListSections, and the tab counters in MainTabsKt. If any slot is still created as kj3 while another place casts it to MutableIntState, it fails at runtime with a ClassCastException. I still need to look for any other uses of kj3. Initial values stay the same, including the watchlist size captured on first composition. A test should check that tapping a segment raises its chip count by one and that the Watchlist badge grows with the watchlist.